After a rotation or any other system re-creation of the Discover screen, a product tab page loses the tab id it was built with. It then requests the wrong list, or a list with no id. Each tab page should keep asking for its own tab's recommended products after being re-created, so the user keeps seeing the right items.

DiscoverChildFragment holds its tab id only in a field, set by the constructor that takes a String. The id goes out as the "id" parameter of every list request. When the system re-creates the fragment, it uses the no-argument constructor, so that field comes back null. The page then posts to /product/get-recommend-product-list without its tab's id. The fix is to store the id in the fragment's arguments Bundle, which the system keeps across re-creation, and to read it back in onCreateView. I keep the field so the existing callers and the request code stay the same. I only refill the field when getArguments() is not null, so an instance built some other way keeps whatever id it already has.

The test should add a DiscoverChildFragment("7") to the activity and let it settle. It then calls controller.recreate() and lets it settle again. Finally it checks that the last post to /product/get-recommend-product-list contains "id":"7". That pins down that the re-created instance, not only the first one, sends the right id.